When a view binding's bind method cannot find a required child view, it only logs the missing ID through an ad SDK's logger and returns null. Callers then fail later with an unclear null dereference. Binding should fail immediately with a clear error naming the missing view, without depending on the ad SDK.

In ItemVitrineTopDesignerSecondBinding.bind, the lookups break out early when a required child is missing. After the break the method calls ErrorLogger.log from ir.tapsell.plus with the resource name of the missing id and returns null. Callers almost certainly expect a non-null binding, so the failure moves elsewhere and loses its context. It also ties a plain layout binding to an ad library. The other generated bindings do the same thing, some through ErrorLogger and some through rw1.g, whose purpose is unclear. I'll fix them all the same way.

I'll throw a NullPointerException built from the same "Missing required view with ID: " message and getResourceName(id), which matches the standard view binding behavior. Then I'll drop the ErrorLogger import. Adding a null check at each call site would leave the binding contract broken, so I won't do that. A test should inflate a layout that lacks one required id and confirm that bind throws with that id's name in the message, while a complete layout still binds.